The auto-bonus worker records each run only in the shared event log, so there is no quick way to find out when a given account last claimed its bonus successfully. Each account needs its last successful run time kept on its own so it can be read back directly. The worker's offline check should also use the app's context-based network check rather than the static helper it calls today.

Today `FreeBitcoinAutoBonusWorker` checks `Connectivity.isOnline()`, returns retry when offline, and otherwise runs the bonus. On success it appends a `LogEvent` to the JSON list under `KEY_LOGGER_FREEBITCOIN_EVENT` and returns success. That list is shared by every account and by the action worker. Finding "last success for account X" therefore means reading the whole list and filtering on the `data` map, which is clumsy and grows without bound. I'll write one extra string on the success path: `DateTime.now().toString()` saved with `PreferencesUtils.saveToPreferencesGroupByKey`. The group is `FREEBITCOIN_AUTO_BONUS_WORKER_LOG` and the key is `buildUniqueTag(accountId)`. Since each group is its own preferences file, these timestamps stay apart from the default group. Keying by the unique tag probably matches how the account's work is already identified.

Only the success branch writes. Offline retries and failures leave the previous timestamp alone, so the value really means "last success". Each success overwrites the last, so the value never grows. For the network check I'll call `NetworkUtils.getInstance(getApplicationContext()).isOnline()`. Because it takes the worker's context, it is probably easier to control under Robolectric than the static call. Tests should pin down three things: a successful run stores a parseable timestamp under that account's tag, an offline run returns retry and stores nothing, and two accounts keep separate entries.